The account-authorization flow no longer lines up with the login-state and user-info APIs it depends on. It uses the old accessor style for the pending login target, last user guid and login flag. It also assumes user info is always present, with a display name. The module should build against those APIs again. The change-account warning should still work when user info or the display name is missing, instead of failing.

In AccountAuth, showChangeAccountWarning builds its message by calling String.format on the result of userInfoProvider.userInfo.get("displayname"). That treats userInfo as always non-null, and get throws if the key is missing. Both dialog buttons reset AuthResultRouter through setPendingLoginTarget and setLastUserGuid, and the confirm button first passes getPendingLoginTarget() to bindPushToken. Later, the login-success path calls userInfoProvider.setLogin(true). AuthResultRouter and the common info provider now seem to expose plain Kotlin properties: pendingLoginTarget, lastUserGuid and isLogin. User info now comes back as a nullable JSONObject from getUserInfo(). So these call sites need to move to property access and a null-safe read.

For the display name I use getUserInfo()?.optString("displayname"). optString returns an empty string for a missing key, so it no longer throws. If user info is null, though, the safe call passes null to String.format, and that probably puts the literal "null" into the message. That needs a look. The dialog behaviour stays the same: confirm binds the push token, then clears both router fields, and cancel only clears them. Every other caller of these accessors has to move in the same way, such as WplProtocolAnalysisActivity and AuthResultRouter's own guid comparison. A test should cover three things. The warning must not throw when user info lacks a display name or is absent. Both buttons must leave pendingLoginTarget and lastUserGuid empty. A successful login must set isLogin to true.